Turning off "Show media title" in the player's appearance settings has no effect: the file name still appears in the top bar of the player controls. The setting should hide the title in both portrait and landscape layouts, leaving the rest of the controls in place, so users who switch it off actually get a cleaner header.

The header content passes `mediaTitle.value` straight into both `TopPlayerControlsPortrait` and `TopLeftPlayerControlsLandscape`, so the `showMediaTitle` preference in `playerPreferences` is never consulted when the header is drawn. I'll collect that preference with `collectAsState` inside the composable, so that toggling it while controls are open recomposes immediately. Then I'll pass an empty string as the title when it is off. I'm choosing to blank the argument rather than skip or change the top bar itself, because the other header controls must stay. The comment in the header already warns that both layout calls have to be mirrored, so I change both. I still need to check that an empty title renders cleanly in each layout.

The test opens a player on "a.mkv" and waits until the title shows on the controls. It then turns the preference off at runtime and lets the UI settle. It asserts that "Lock controls" is still present while "a.mkv" is gone from the labels. That pins down both halves: the title disappears live, and the controls remain.